The web bookmark list loader still uses the old thumbnail field and the black folder icon, while the shared list item model and icon resources are moving to new, consistent names. Its folder and page rows must keep their icons and thumbnails.

Today the cursor loop in DbBookWeb builds a ChildItem for each row. Folders get a path built from dir and title, and the icon outline_folder_black_24. Pages get their path from the _path column, url equal to that path, fileType 11, and imagePath set to the path so the icon loader can fetch a page thumbnail. The model is renaming imagePath to thumbPath, and DialogWebBookMove already reads thumbPath and id and sets listType. So this loader has to write thumbPath, or the dialog sees an empty thumbnail path and falls back to a text icon.

I am keeping this a pure rename, with no change in behaviour. The folder icon becomes outline_folder_24. I still need to check that this resource exists and tints correctly against the 0xFFF2F2F2 icon colour. outline_public_black_24 stays as it is. A test should confirm that a page row carries thumbPath equal to its path, and that a folder row under "/" gets the path "/title".